Three fields in GameScreen have names that hide what they hold, and that makes the recruiting and status-panel code hard to follow. `buffList` sounds like it stores buffs, but it is the queue of generals waiting to offer themselves. `currentDialog` is not a dialog: it is the general currently being offered for hire. `activeDialog` holds the character status screen. Give each field a name that says what it holds. Behaviour must not change at all, and the tests that read these fields directly must keep passing.

Three fields in GameScreen are misnamed. `buffList` is a Vector that sits next to `buffTimers`, but nothing in it is a buff. `handleOfferHero` adds `entry.hero` to it. The state-2 dequeue routine takes element 0, removes it and passes it to `offerRecruit`, while `offerNextRecruit` passes element 0 to `offerRecruit` and only then removes it. The reset path clears it together with `buffs` and `buffTimers`. It is a FIFO of recruits. `currentDialog` is a BattleUnit. `offerRecruit` sets it, and the confirm branch of the key handler reads it to charge `getDefaultRate` gold, add the unit to `units` and show "已经可以调遣 …". `activeDialog` is a CharacterScreen that `openStatus` creates and `closeStatus` releases, and states 20's key, paint and tick paths use it. Calling two unrelated things "dialog" and calling a recruit queue "buffs" is where the confusion comes from.

I plan a plain rename: `buffList` becomes `recruitQueue`, `currentDialog` becomes `offeredRecruit`, and `activeDialog` becomes `characterScreen`. I also considered adding comments to the old names, or wrapping the queue in accessor methods. Comments leave the misleading identifier at every call site. Accessors would change what the tests call, for no gain. Renaming the fields keeps their types and package visibility, so any code that compiles today still does the same thing once it refers to the new names.

The rename has to be complete, comments included. The comment in the confirm branch about keeping the field when gold is short names it. So do the `closeStatus` comment about the field having to be non-null, and the level-cap comment in the experience routine. Stale names in comments would undo half the point. The experience routine also adds a unit to this queue when it reaches the level cap. Under the new name that use reads strangely. That behaviour deserves a separate look, but it is out of scope for a pure rename, so I am only updating its comment here.

The control flow has to stay exactly as it is. The cancel key (-7) still nulls the offer. The dequeue routine still returns early outside state 2 and still clears the offer on every state-2 call, even when the queue is empty. The confirm branch still keeps the offer when gold is short, so the same purchase can be confirmed again. `openStatus` still reuses an existing screen, sets the sprite before switching to state 20, and resets `tabIndex`. The null checks and the order of `removeElementAt` calls must not move.

Other files reach these fields directly. MapJobsTest and BattleJobsTest push units into the queue, and MapJobsTest asserts on the offered recruit. MenuJobsTest returns the status screen after waiting for state 20. All of them need the new names. I should also search the rest of the project for the old identifiers, because any remaining use would break the build, which is at least loud rather than silent.

No new test is needed, since nothing observable changes. The existing tests should still pin down the behaviour after being renamed. Declining an offer returns to state 2, leaves the offered recruit null, and leaves gold and `units` untouched. An offer the player cannot afford shows "钱不够！". Hitting the level cap at 15 leaves exp unchanged and puts the unit into the queue, which the test then removes. Opening the status menu reaches state 20 with a non-null screen. If all of these pass under the new names, the refactor is complete.